The sign-up screen test doesn't check that the password typed into the create-password field is masked. If the field ever stopped hiding its characters, no test would catch it. The test should require that the entered password shows as dots rather than plain text.

The sign-up test in EnrollmentSignUpActivityTest types an email and the password "secret" into enrollmentCreatePasswordEditText. It then checks three things: the "long enough" hint is shown, the go button stays disabled until the checkbox is tapped, and then it becomes enabled. Nothing checks how the password field shows its contents. Masking probably comes from the layout's input type. If someone changes that, the screen would quietly show the password in clear text and the test would still pass.

I'll add one assertion right after the password is typed. It checks that the field's getTransformationMethod() is a PasswordTransformationMethod. That pins down the actual masking behaviour, which is better than checking the input type flags, since several flag combinations lead to the same transformation. It also needs the PasswordTransformationMethod import, and the field is cast to TextView, which is already imported. No app code changes. If the layout already masks the field, the test should simply pass.